The trailer screens need two behaviours pinned down that no test holds today. First, pulling the YouTube trailers list up can reach a next page whose search hits have no video details on the server. The list should then stay exactly as it was, with no blank rows and no crash. Second, when the trailer grid's fragment has its view torn down and rebuilt, tapping a trailer should still open the pager with the list once, not with duplicated entries. The news feed uses the same YouTube paging, so it needs the same empty-page check.

Today the YouTube trailers test answers every `/youtube/v3/videos` request with `TrailersTest::videos`. It stops once it has shown that a video on the appended page plays with the whole list of three. Nothing checks a page whose search returns ids that the videos endpoint knows nothing about. The grid test checks that the pager gets two items and that the first title is "First", but only on the fragment's first view. If the screen adds to its list each time the view is built, which is probably the risk, a rebuilt view would hand the pager doubled items, and no test would notice.

For the empty page I use a sentinel id, "gone". The videos reply returns `{"items":[]}` when the query contains it and the normal videos otherwise. After the existing assertions, the search reply switches to return only "gone". The check then records the count, selects the last row, idles the main looper, pulls up on the refresh view, and waits until a request containing `id=gone` has been made. It settles and asserts that the count is unchanged. Waiting on the request matters: the count is not supposed to move, so without that wait the assertion could pass before the fetch ever ran.

I put this in a static package-level method that takes the server, the list and the refresh view, so the news feed test can call it with its own list and its own "gone" videos reply. That test's file then needs a `View` import, and the news feed test needs a videos reply that returns nothing for "gone".

For the rebuilt view, I detach and then attach the fragment, each with `commitNow`. I look up the new `RecyclerView`, wait for its adapter, idle, and tap position 1. I then build `MovieDetailTrailer` from the started intent and assert that its `vpPager` adapter count is still 2. Any duplication would show up as a larger count, so asserting the exact number pins the behaviour I want.